When the translation server gives no usable answer, the screen falls back to Cloud Translate from the main thread. That only works because StrictMode checks are switched off, and it can freeze the UI. If both services fail, the app crashes or saves an empty history row. Other problems: speaker icons are updated from the speech engine's thread, speech engines and the media player are never released, a failed audio prepare leaves playback stuck, and history pruning removes rows by text order of time instead of the truly oldest. All of these should behave correctly.

Right now getTransWord's doInBackground makes the first HTTP request and always returns null. onPostExecute then checks serverResponse, and when it is null it calls translatePrice directly. So the Cloud Translate network call runs on the main thread. The only reason this does not throw is the permitAll StrictMode policy set in onCreate. translatePrice also writes the no-internet text into txtAlert from inside its catch block, which is fine on the main thread but will not be once the call moves. On top of that, the fallback path calls valueTrans.length() and InsertData without checking for null, so a double failure either crashes or stores a null translation.

My fix is to make the fallback call the return value of doInBackground: translatePrice when serverResponse is null, otherwise null. onPostExecute then just reads result. I prefer this to starting a second task or a thread from onPostExecute. The task already carries a String result that goes unused, and this keeps the order of "first service, then fallback" inside one background run. In translatePrice the alert update moves into runOnUiThread, and the credentials stream goes into try-with-resources so it is closed every time. In onPostExecute, a null result means no history row is written, the alert stays VISIBLE, and the speech branch is skipped. I am leaving the permitAll policy alone and only correcting its comment, because other code may still depend on it and that needs a separate look. The sibling screen's getTransWord and translatePrice probably follow the same pattern, so they need the same treatment. I also stop reassigning the input parameter in the parse helper and use a local instead, which is just clearer.

Speech has two separate problems. onUtteranceCompleted is called on the engine's thread, yet it sets images on imgSpeakerA and imgSpeakerB directly. Every such listener needs to post its icon change through runOnUiThread. Also, each play path creates a new TextToSpeech and never shuts down the previous one, so engines pile up. Before each new instance I shut down the old one, and onDestroy shuts down the last one.

The streaming player's task logs ex.getMessage(), which can be null. I switch to logging the exception itself. Its onPostExecute carries on as if preparation worked. It should return early if the activity is already destroyed, since onDestroy will now release mediaPlayer. When preparation failed, it should reset the player and clear playPause so that the next tap fetches the stream again. Whether mediaPlayer is always non-null by the time onDestroy runs still needs a check.

For history pruning, selectDateTime orders by Times ASC. That is text order, so on a year boundary the "earliest" string is not the oldest row. Ordering by _id gives the row that was inserted first. Both cursors in checkFull and selectDateTime also need to be closed. In loadUnifiedNative, the old banner is only emptied. I also remove it from the ad placeholder and destroy it before requesting a new ad.

Tests should cover several cases. A server failure should be followed by a fallback translation that happens off the main thread. When both services fail, the alert should stay visible and no history row should be added. An utterance finishing on a separate thread should turn the speaker icon grey on the main looper. A failed prepare should leave playback idle so the next tap retries. Once more than 120 rows exist, inserting a new one should delete the row inserted first, even when the stored times cross New Year's Eve.